The loading indicator on the theme and app lists is driven backwards. When a featured-apps request ends, whether it succeeds or fails, the screen is told a refresh is starting rather than that loading has finished. The indicator should appear when a request starts and disappear when its response arrives.

Today the response handler for the featured-apps list calls onRefreshStart on the fragment's refreshListener in both the failure and success paths. Meanwhile, the fragments call onLoadFinished when they fire a request. The listener implementations were written around that inverted pairing, with onLoadFinished showing the bar. In ThemeListActivity, onRefreshStart even calls refreshData, so the end of a response probably kicks off more work instead of dismissing the loading state. The listeners are being corrected so that onRefreshStart shows loading and onLoadFinished dismisses it. This handler therefore has to report onLoadFinished at the end of the request.

I could leave the calls alone and swap only the listener bodies. That would keep the method names lying about what happens, so I am fixing the callers to match the names instead. The null check on the listener stays. The failure path must still notify the listener, because a failed refresh should also clear the indicator. The error view is still shown only when nothing is listed. The other response callbacks, such as HomeDataCallback, IconDataCallback and WallpaperCategoryCallback, probably need the same check. A test with a mock listener should confirm that starting a load calls onRefreshStart once and that success and failure each call onLoadFinished exactly once, with no onRefreshStart coming from the callback.